The crit particle trail in the hook projectile's update code, like several other projectile and mob classes, is full of casts that do nothing. They trigger redundant-cast warnings and make long spawn calls hard to read. The casts should go, with particle placement and motion unchanged.

The trail call in hookshotHOOK places each crit particle a quarter of the motion vector behind the hook, computing each coordinate as the position minus `(double)(field_70159_w*amplifier)` and likewise for the other two axes. The motion fields are probably doubles, so the product is already a double whatever numeric type `amplifier` has. The cast changes nothing about the value, and the extra parentheses only make an already long argument list harder to scan. I drop the cast and keep plain `position - motion*amplifier`, since subtraction after multiplication gives the same result. Adding a local per axis would also be clearer, but it changes more than this cleanup needs.

The same cleanup goes through the sibling classes. IceCrystalAI and EntityGaiaBolt have pointless double casts on values that are already double. MachineGrenade and BolasProjectile cast an EntityLivingBase parameter to its own type. A check should confirm the particle positions and velocities for the hook trail stay the same for a given motion and amplifier, and that the build no longer reports redundant casts here.